When the server answers with an error status, reading the response body through HttpSender's readData fails with an IOException instead of returning the body. The error payload, gzipped or not, should be readable so callers can see what the server reported. If there is no body at all, readData should not throw.

Right now readData always calls httpConn.getInputStream(), both in the gzip branch and in the buffered branch that peeks two bytes with mark/reset. For status codes of HTTP_BAD_REQUEST and above, HttpURLConnection throws from getInputStream, so the error body is never reached. The body is only available from getErrorStream in that case. I will choose the stream once at the top, based on getResponseCode() compared against HTTP_BAD_REQUEST, and feed that same raw stream into both the GZIPInputStream path and the BufferedInputStream path. That way the Content-Encoding handling and the byte peeking stay as they are.

getErrorStream can return null, for example when the error response has no body. Rather than wrap a null, I return null early. Callers of readData probably need a check to confirm they handle a null result. Tests should cover a 4xx or 5xx response with a plain body, one with a gzip body, one with no error stream, and a normal 2xx response that still reads through getInputStream.